Three editor activities carry lint suppressions for JavaScript-enabled WebViews and locale-less date formatting on methods that probably no longer do either. These stale suppressions hide real lint warnings that later edits could introduce. We want them gone so lint reports those methods honestly.

EffectActivity, GridTemplateActivity and FrameEditorActivity each mark onCreate and Load with @SuppressLint("SetJavaScriptEnabled"), and saveImageTmp with @SuppressLint("SimpleDateFormat"). In EffectActivity, the doc comment on saveImageTmp says it writes over Utils.mOriginalPhotoPath and returns that path. That fixed path suggests no timestamped name is built. Load appears to set up layouts, ads and click handlers rather than a WebView. So the suppressions look like copy-paste leftovers. Because they apply to whole methods, a future WebView or SimpleDateFormat call inside them would go unreported.

I am taking the annotations out rather than narrowing them, since narrowing only makes sense where the flagged call exists. I still need to confirm that none of these method bodies, including any helpers they inline, enable JavaScript or build a SimpleDateFormat. If one does, the real fix is a proper Locale or justified handling, not a blanket suppression. The other annotations stay, including GridTemplateActivity's @SuppressWarnings("deprecation") on saveImageTmp and FrameEditorActivity's on onCreate. The SuppressLint imports may become unused and need a look. The check that matters is a lint run showing no new SetJavaScriptEnabled or SimpleDateFormat warnings in these classes.